In the passcode screen, the local flag that decides whether the keypad shows a fingerprint key is named `promptingBiometric`. That reads as though a biometric prompt is already on screen, which misleads anyone reading or changing the unlock flow. The name should say what the flag actually controls.

In `PasscodeScreen`, `promptingBiometric` is true when `mode == PasscodeMode.VERIFY`, `hasVault` holds and `biometricAvailable` is set. Its only use here is as the `showBiometricKey` argument to `Keypad`. The nearby comment already says this condition decides whether the fingerprint key appears. The name suggests a prompt is in progress. Someone could mistake it for prompt state and tie it to the `onBiometric` flow, which authenticates the vault's decrypt cipher.

I'll rename the local to `showBiometricKey` so it matches the `Keypad` parameter it feeds. The call then reads `showBiometricKey = showBiometricKey`, which is plain Kotlin named-argument style. The condition, the comment and the callbacks stay as they are, so behaviour does not change. No other file is involved, because the name is local to this composable. Existing screen tests should pass as they are. The case worth keeping covered is that the key shows only in verify mode with a stored vault and biometrics available.